The Williams Fractals indicator's method parameters have names that don't match what callers pass. In draw, the javadoc mentions nUp and nDown while the signature uses nBasey, nUp, nDown, nWidth, nHeight and nPixelFactor in an order that doesn't fit their meaning. Several other overrides use placeholders such as unUsedParam1, or put fMax before fMin. Anyone reading or maintaining the class is misled about which argument is which. Parameter names should follow the meaning and order the caller uses, consistently across the class, with no change in behaviour.

Today the parameter names in this class don't match the roles their positions carry. In draw, the second int is called nUp, but the body uses it as the base Y coordinate: for every scale type except 3, it subtracts the scaled high and low from nUp to get fHighPoint and fLowPoint. The third int, nDown, is copied into nLeft and used as the index of the first visible bar when computing fXpoint2. The javadoc agrees with those roles but the names do not. computeCoordinates and getNearestLocation use unUsedParam placeholders. valueAt calls its arguments nX, nY and nXPoint. setIndicatorMaxMinValue takes fMax before fMin. getValue names its last two arguments nCount and nRefStartIndex.

The cause is naming drift, not a logic bug. I want each parameter named for what the caller puts in that slot, using one vocabulary across the overrides: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, fPx, fPy. For draw this means renaming by position. The second int becomes nHeight, the base Y, and the third becomes nStartIndex. The old nWidth and nHeight at positions six and seven become nEndIndex and nPeriod, and nPixelFactor becomes nHighlightFlag. The comments that mention nUp and nDown, including the worked X-centre example, have to follow the new names.

I am not reordering arguments or changing types. Java binds by position, so renaming alone leaves every call site working and behaviour unchanged. The obvious alternative is to reorder the parameters to a cleaner layout. That would silently swap values at every caller, and the compiler would not catch it because most slots are int. For setIndicatorMaxMinValue, the body is empty, so naming the pair fMin, fMax in the expected order costs nothing and changes nothing.

The risky part is the parts of each body I don't touch directly. In draw, nWidth and nHeight already exist as names, at positions six and seven. After the rename they refer to positions three and four. Any later use of the old nWidth, nHeight, nBasey or nPixelFactor further down draw would now read a different argument, or fail to compile. I need to search the whole body of draw for each old name and map it to its new one. The same applies to the second computeCoordinates overload. Its body probably uses nLastCalculatedNo and fHeight, which become nEndIndex and fPy, and any unUsedParam reference becomes the matching new name. The other computeCoordinates, getValue, valueAt and getNearestLocation just return constants or a field, so those renames are cosmetic.

I should also confirm the new names match the Indicator interface declarations and the sibling indicators, since consistency with them is the reason for the change. Whether the interface itself uses these exact names still needs a look. The javadoc on draw should describe the renamed parameters, and the nPeriod parameter on the second computeCoordinates keeps its name and role.

The class must compile, and behaviour must be identical. A useful test renders fractals on a fixed tick vector, once with scale type 3 and once with another scale type. It should assert the same marker X positions, with bar 12, start index 10 and strip width 8 giving 20, and the same Y positions as before. A second test checks that the second computeCoordinates overload produces the same fractals vector for a given period. If either differs, the cause is probably a body reference I missed during the rename.